Tapping "生成示例数据" while the search tab is open, with the today page two pages away, probably crashes the app on the main thread. Sample data should be generated without a crash from any tab, and the home page should still show it when the user returns.

The existing sampleDataAppearsOnHome test generates sample data from the default page. There the today page is alive, so every subscriber that reacts to the new data finds its views built. When the user first selects the tab at index 0 of the a2_stl strip, the today page sits two pages away. Probably its views are torn down, or were never created, while its subscriber stays registered. A callback that touches them then throws on the main thread. The likely fix is in the subscriber: it should skip or defer view work while its views are absent and refresh once it is shown again. Guarding each call site that posts the data would be weaker, because new posters would each need the same guard.

The test has to reproduce this exact route. It clicks the first tab, idles, generates the data, and idles again. Because the throw happens inside a posted callback, it might not surface through the click. So I install an uncaught-exception handler on the current thread that collects throwables. After idling I assert that the list is empty, then clear the handler. The existing checks that the notebook "note0" exists and that the grid thresh_rag1_dgv1 holds one child still have to pass on the home page afterwards.